MAPI constants are spread across several holder classes (MAPI, IMAPISession, OneOff and others). Callers have to guess which class holds which flag, and that leads to mismatched references. All of them should be reached through the single JUMAPI constants class, so there is one consistent place to look them up.

ERROR_NOTIFICATION tests ulFlags against MAPI.MAPI_UNICODE in both xdrEncode and xdrDecode. The result chooses between the wide form (LPMAPIERROR_W) and the narrow form of the error. ulFlags is written before the error, so the decoder makes the same choice the encoder made. I am moving constant lookups to JUMAPI across the codebase, so this class follows suit. OneOff, COMMON and IMAP4Session get the same treatment, and some classes gain a static import of JUMAPI.*.

The only risk here is that JUMAPI.MAPI_UNICODE could hold a different value from MAPI.MAPI_UNICODE. If it did, the encoder and decoder would disagree with peers that are already deployed. I keep the encode and decode tests identical so they stay symmetric. The whole project still needs a look for any leftover MAPI.* references, and the build has to compile once the old holder is gone. A test should round-trip an ERROR_NOTIFICATION twice, once with the unicode bit set and once with it cleared, and confirm that the error comes back intact each time.